The neighbouring-cell rows in the monitor screen no longer build against the rest of the code. The mapper imports the cell text formatter from a package it does not live in. Its two colour parameters carry an annotation whose meaning is unclear. The GSM code and channel highlighting is fed a general preferences object where a plain on/off choice is expected. I want the mapper compiling again. GSM BSIC, area code and ARFCN in neighbour rows should be coloured only when the user has switched on conflict highlighting, and uncoloured otherwise.

Today the mapper turns a Cell into a MonitorNeighbouringModel. For GSM it appends the secondary code, the primary code and the channel through appendStyled with spans from toSpans. Each call passes AppPreferences.current(), the field's changed state (secondaryCodeState, primaryCodeState, channelState), and the two values averageSnr and averageSs. The status line comes from CellTextFormatter.format. The formatter is imported from format, and the two Int parameters carry @m.l_2, an annotation I cannot make sense of.

The cause is plain mismatch with the code around it. CellTextFormatter lives in the text package, and it is getting a format(cell, context) entry point that the status line can use. toSpans in style takes a Boolean highlight flag first, then the state, then an error colour and an info colour, both @ColorInt. The Cell extensions the rows call (technology, primaryCode, secondaryCode, channel and the state helpers) are being defined for any Cell, not only LiveCell. So I point the import at text and pass AppPreferences.isHighlightConflicts() as the flag. I annotate both parameters with androidx.annotation.ColorInt, because toSpans uses them as colours.

The names averageSnr and averageSs are misleading, since they end up as the error and info colours. Renaming them would touch the public map signature and its callers, which still need a look, so I leave the names. The comment about GSM-only styling stays true: UMTS and the rest still append plain values.

There are a few edge cases. When highlighting is off, or the state is null, toSpans returns an empty array, so appendStyled gets no spans and the text stays plain. For a cell that is not a LiveCell, the state helpers return null, so it is never coloured. A test should cover three things for a GSM neighbour: no spans when highlighting is disabled, a ForegroundColorSpan in the error colour for an UPDATED state when it is enabled, and the info colour for any other non-null state.